On the card detail screen, the "+ Etiqueta" button, a checklist item's checkbox and "Remover item" do not run their actions directly. Each goes through a thin adapter class that only forwards to the class doing the work. That makes every callback two layers deep and spreads its behaviour over two places. I want the screen to use the working classes as its callbacks, and the forwarding classes to go away. Creating labels, checking items and deleting items must behave exactly as they do now.

Right now CardDetailScreen remembers a CreateLabelAction, a ToggleChecklistItemAction and a DeleteChecklistItemAction and casts them to d3.e_2, d3.c_2 and d3.a_2. Each one only builds an ActionCallback2, a MemberRoleUpdater or a BoardActions and forwards to its invoke. The real classes implement Function2 and Function1 instead of the d3 callback types, and that mismatch is the only reason the adapters exist.

I'd rather have the real classes implement the d3 types than keep a forwarding layer. ActionCallback2 becomes a d3.e_2 whose g does what invoke did, and MemberRoleUpdater becomes a d3.c_2. Its override is currently named invoke. FieldComparator shows that d3.c_2's method is h, so I need to check that the override actually matches the interface. BoardActions also needs a look to confirm it satisfies d3.a_2 before the screen casts it. The label adapter used to cast its state arguments to runtime.MutableState. I'm moving ActionCallback2's MutableState import to androidx.compose.runtime, so I need to confirm that the states the screen passes in fit that type. After that, the screen can construct these classes directly. The cache keys stay as they are: scope, repository and boardId for the label action, and item, scope and repository for the checklist actions.

One subtle difference: the toggle and label adapters returned Q2.o_2.a regardless of what the wrapped call returned. Now the callers get the real return value, which is probably harmless but worth checking. A test should pin down three things. A label created after a board change uses the new boardId. Toggling an item updates the state before the server call. Deleting an item removes it right away.